When someone first taps the picture picker on the attendance repair screen, the app asks for a runtime permission. After they allow it, nothing happens, and they have to tap again. The picker should open as soon as the permission is granted.

The repair activity holds a picture selector, mPicture, which already gets onActivityResult forwarded. It probably calls requestPermissions through the activity when a permission is missing. The activity never overrides onRequestPermissionsResult, so the grant reaches the activity and goes no further. The selector never learns it can go ahead. The same gap exists in the daily record add and detail activities, the approval suggestion activity, and the milestone list, and each needs its own forwarding. The milestone list has to loop over every FileView in holderList.

I add the override and call super first so the base activity keeps its behaviour. Then I pass the result to mPicture.onRequestPermissionResult, which decides by request code whether the result is its own. A test should tap the selector and grant the requested permissions through onRequestPermissionsResult. It should then assert that the next started activity with a component is PhotoPickerActivity, skipping the permission-request intent.